The `enabled` parameter on `ConnectScreens.SettingsPanel` is misleadingly named. It does not enable or disable anything. It only picks the tighter layout: smaller minimum row height, narrower horizontal padding, and a smaller logo tile and logo. Callers and readers can easily take it for an interactivity toggle. The parameter should be named for what it actually controls, with the layout left exactly as it is.

Today `SettingsPanel` takes `enabled: Boolean`, but every use of it is a size choice. It sets the row's minimum height to 56.dp instead of 64.dp. It sets horizontal padding to `c.spacingMd` instead of `c.spacingLg`. It sizes the logo tile to 34.dp instead of 38.dp and the logo to 26.dp instead of 30.dp. The comment inside already calls these the "compact" sizes, and `onClick` and `checked` are separate parameters, so the flag has no bearing on interaction. The name is the only thing wrong. Renaming it to `compact` makes the signature agree with the comment and with what the branches do. Keeping `enabled` and adding a doc note would leave the same trap for callers.

The sizing branches stay as they are, only reading the new name, so rendering should be identical. The parameter has no default and sits in third position. Positional callers keep compiling, but any caller that passes it as the named argument `enabled = ...` will break and needs a look across the project. A reader of such a call site could also have assumed it meant interactivity and passed the wrong value, which is worth checking while updating them. A screenshot or layout test should confirm that `compact = true` gives the 56.dp row with the 34/26dp tile and logo, and `false` gives 64.dp with 38/30dp.